The `setLengthAttribute` methods in the SVG element classes, such as `GeometryElement` and `ImageElement`, copy their parameters into redundant local aliases like `svgAttribut2` and `svgLengthElement2` before using them. This makes the code noisy and harder to read. It should be cleaned up so the parameters are used directly, with no change in behavior.

Right now `GeometryElement.setLengthAttribute` assigns `svgAttribut` and `svgLengthElement` to `svgAttribut2` and `svgLengthElement2`, which are never reassigned. It then switches on `AttributeMaps.attributeMap[...ordinal()]` to set `cx`, `cy`, `r`, `fx` or `fy`. For the radius case it throws `SvgException(MESSAGES[0])` when the value is below 0.0f. Any other attribute goes to `DebugChecks.reportError`. The aliases add nothing. Each one is just a second name for a parameter. I will drop them and refer to the parameters directly. I am not adding `final` to the parameters or restructuring the switch, because the goal is purely to remove clutter.

The `ImageElement` method has the same pattern, so I will clean it up the same way. There, `width` and `height` are assigned before the negative check, whereas `r` is checked first. I am keeping that ordering exactly as it is, because this is only a cleanup. Existing tests should pin down that each case sets the right field, that a negative `r` throws before it is assigned, and that unknown attributes still go to `reportError`. Other element classes probably have the same aliasing and need a look.